In the live room presenter, a response body that is not valid JSON, or is not shaped like the expected model, makes the parse throw. That can crash the app. A malformed reply should be handled like a missing or empty result, and the room screen should keep running.

In the network callback, the code logs the response string `s` when it is non-null and passes it straight to `gson.fromJson(s, BaseNetModel.class)`. Gson throws a `JsonParseException` subclass when the text is malformed or does not match the model. An HTML error page or a truncated body would do this. Nothing catches the exception here, so it probably escapes the callback and crashes the app. The code right after the parse already checks `netModel != null` before reading `getRet()`. So a null model has a defined path, which skips the success handling that calls into `view`.

I declare `netModel` as null and wrap only the parse in a try/catch for `JsonParseException`. A failed parse then falls into that existing null branch and needs no new error path. I catch the specific type, not `Exception`, so real bugs still surface. The Gson `JsonParseException` import is the only other change. A test should feed a non-JSON string and check there is no crash and no success callback on the view. A valid response with ret 0 should behave exactly as before.